Asking the app to open screen 217 does nothing today. The screen where a user picks favourite genres or artists cannot be reached through the shared screen-routing in the base activity. Favourites are part of the user's profile and inbox flows, so the screen needs to open like its neighbours.

AbsSuper maps numeric screen codes to fragments in a switch. Cases 216 (AccountManagerFragment) and 218 (ChangeLanguageFragment) are handled, but 217 has no case. Any caller that asks for 217 gets no destination fragment, so nothing opens, or it falls to whatever the default branch does. That still needs a look. ChooseFavoriteFragment probably already exists with a static newInstance like the other fragments here. The fix is to import it and add a 217 case between 216 and 218, following the same newInstance-then-break pattern. I will not build a separate launch path, because every other screen goes through this switch.

I still need to check which callers request 217 and whether the fragment needs arguments that newInstance cannot supply. A Robolectric test, probably next to the new uploads and inbox tests, should request screen 217 and assert that the fragment shown is a ChooseFavoriteFragment.